The follow-screen code no longer lines up with where its types now live. The team-follow predicate has moved into the notifications package, and the restart lambdas refer to the wrong transform and modifier types. The restart lambdas need to compile against the current package layout again so the follow screens keep recomposing correctly.

ComposableAction is a restart lambda that switches on a kind value. Today it imports TeamFollowPredicate from the old follow package. Case 4 casts $team to a bare Transform, and case 5 casts $teamStore to UiModifier. The predicate now lives in app.notifications, as the other files importing it show. Callers elsewhere, such as ActionHandler, now implement functions.Transform. So these casts and imports point at the wrong types. The glide helper c and the label-rendering path probably expect functions.Transform and app.drawing.Modifier. I still need to check those signatures.

I'll fix the import and cast to fully qualified names inline. I won't add more imports, because a simple Transform import could clash with function.Transform, which is still used nearby in FollowScreensKt's adapters. I'm only retargeting the import and casts, so the branch logic stays as it is. Other lambdas and FollowScreens need the same package moves, and some are already being updated. A test should run cases 4 and 5 with real argument types and check that they return UnitValue.INSTANCE without a ClassCastException.